The wallpaper screens look up layouts, preference XML, strings, view ids and menus by raw integer literals such as 2130903136 and 2131230910. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and ids shift. Every such lookup should refer to the named generated resource constant, so the code stays readable and still works after resources change.

In the Wallpaper preference activity, onCreate calls setContentView and addPreferencesFromResource with bare integers. The save handler calls getString twice with a bare integer when it builds its two Toasts. These values are only valid for one build of the resource table. Adding or removing any resource can renumber them, and the code would then inflate the wrong layout or show the wrong text, with no compile error. The fix is to import com.t440.main.R and use the symbolic names: R.layout.activity_wallpaper, R.xml.wallpaper_preferences and R.string.background_saved. The resources need to exist under those names, which I still need to check, and the compiler will report any that are missing.

I am keeping behaviour the same on purpose. The duplicate super.onCreate call, the empty catch, and the second Toast before finish() all stay, because this work is about resource references only. The same literal-to-R conversion has to happen in ViewerActivity and ThemeActivity too, covering layouts, view ids, the grid item layout, the menu and the action_settings id. A sensible check is that the project compiles against the generated R and that each screen inflates and shows the expected text.